Several names in the auth and evaluation code are misspelled. There is an evaluation contract spelled "Contact", a presenter method "showTobao", and a failed-auth status constant "AUTH_FAITH". These typos make the code hard to search and easy to misread. I want them spelled correctly everywhere they appear, with the behaviour left exactly as it is.

EvaluateActivity runs on ImproveAuthPresenter and ImproveAuthContract. When the Taobao status is AUTH_UNAUTH, it binds rlCompleteAuth to call mPresenter.showTobao. That method name is a typo. It is declared as abstract in ImproveAuthContract.Presenter and overridden in the Kotlin ImproveAuthPresenter, so renaming it to showTaobao means changing the declaration, the override and this call site together. If any one of them is missed, the build breaks. The constant AUTH_FAITH (value 2, meaning "not passed") becomes AUTH_FAIL. Its value does not change, so any comparison against 2 behaves the same, but every other reference still needs checking.

The interface EvaluateActivityContact is renamed to EvaluateActivityContract. Because it is a public Java interface, its file has to move to match the new name. Javadoc in EvaluateActivity and CommonItemView mention the old name and should be updated too. Other implementers or importers of the contract probably exist and need updating. No runtime behaviour changes, so a clean compile is the main check, plus a quick manual run that tapping rlCompleteAuth in the unauthorized state still starts the Taobao auth.